When I open an existing set command from the signal control unit's list to change it, the screen starts blank. The name reads "Name", the colour reads 0 and no signals are picked, so I have to rebuild the whole command. The wait screen likewise resets to 5.

Pressing Add with an empty number, or one larger than 2147483647, throws an error instead of doing nothing. Resizing the window, or breaking a registered signal while one of these screens is open, can leave the icons out of step with the unit's positions. A click can then pick the wrong signal or fail.

When `GuiSCUSetCommand` is given a `commandIndex`, it only records it in `index`, so Add replaces that command. `initGui` always writes "Name" and "0" into the two fields, and `signalList` starts empty. Editing therefore means re-entering everything. The fix is to copy the existing command's signal group into `signalList` in the constructor, because that list drives what Add saves. `initGui` then seeds the fields from the command at `index`: the group's name and `getLightColor()`. Each icon's `isSelected` is set from whether `searchSameNumber` finds its position, so the picked signals show as picked. The wait screen gets the same treatment, seeding its field from `getTime()` when `index` is not -1.

The Add handler already warns in a comment that `parseInt` needs non-empty text no larger than 2147483647. Nothing enforces that, so backspacing the field to empty, or typing a long number, throws `NumberFormatException` out of `actionPerformed`. I'd rather not clamp or default the value, because that would silently save something the user didn't type. Trying the parse first and returning on failure leaves the screen open with nothing added. The wait screen needs the same guard.

The icon list has two alignment problems. First, `initGui` runs again on resize, and it only appends to `signalIcons`, so the icons pile up. I'll clear the list first. Second, init skips positions whose block is no longer a signal, but it leaves them in the tile entity. Icon i then stops matching `te.getSignal().get(i)`. Drawing already removes such positions with `removeSignal(i--)`, but it doesn't remove the matching icon, so the lists drift apart after any break. Both init and draw should drop the position and its icon together, which keeps icon i tied to position i. That also makes `this.signalIcons.get(i)` during init line up when I set `isSelected`. The mouse handler loops to `te.getSize()`, which can exceed the icon count. Looping over `signalIcons.size()` bounds it by what can actually be clicked. `GuiSCUMain` builds and draws icons the same way, so it gets the same clearing and paired removal.

The tick filter calls `setText` every tick, even when the text is already all digits. That probably disturbs the cursor or selection while typing. Only rewriting when the matcher finds a non-digit keeps the "1a2" to "12" behaviour and leaves clean text alone. I'll apply it in both screens. The Swing name frame is hidden with `setVisible(false)` after OK. Disposing it frees the window instead of keeping one around per edit.

Edge cases: if the edited command's group holds a position that has since been dropped, it stays in `signalList`. No icon shows it, so it is probably saved again unless the user notices. That is worth a look later, but it doesn't block this. Removing positions inside `initGui` changes tile-entity data just by opening a screen. That matches what drawing already does on the first frame, so behaviour only shifts earlier.

Tests should pin down the following. Editing the first row opens with A and B picked, so clicking B alone leaves a command for A. Add with empty text on the set screen, and with 99999999999 on the wait screen, keeps each screen open, logs no error and saves no command. Breaking a registered signal while the set screen is open still lets C's icon pick C. Breaking one while the main screen is open raises no error.